Several test classes each carry their own private copy of the same setup helpers: one that resets a database helper's process-wide singleton between tests, and one that puts the app into its paid state before a test. The copies have already drifted. Their comments are worded differently, and one copy checks the outcome of its last step while another ignores it. I want one shared version that every test in the suite uses, so the setup behaves the same everywhere and future fixes only have to be made once.

Right now DynamicActionsTest, IntentApiTest, EditorScreensTest and ServerJobsTest each define a private static clearSingleton that uses reflection to null out an "instance" field. The four copies are identical apart from the parameter name. DynamicActionsTest and IntentApiTest also each have a private instance method, payForFullVersion, which reads the test's context field. The two versions have the same body, with one real difference. DynamicActionsTest wraps the final FullVersionChecker.checkLiteCached call in assertFalse("still lite", …). IntentApiTest calls it and throws the result away. So a setup that quietly leaves the app locked would fail loudly in one class and show up later, as a confusing failure, in the other.

The test classes live in different packages (the root package, intent, activity.api and server). Because of that, a package-private helper or a shared base class in one package is awkward, and a base class would also push an inheritance relationship onto unrelated tests. I'll add a small final, non-instantiable class, TestApp, in the root test package with public static clearSingleton(Class<?>) and payForFullVersion(Context). Callers pick these up with static imports, so their call sites barely change. The only difference is that payForFullVersion now takes the context explicitly, because it can no longer read a field. The setUp methods in DynamicActionsTest and IntentApiTest become payForFullVersion(context). IntentApiTest's guard that skips paying for tests whose names start with "lockedApp" stays exactly as it is.

For the shared payForFullVersion I'm taking the stricter DynamicActionsTest version, the one with the assertFalse. That means IntentApiTest gains an assertion it never had. If that setup was silently not reaching the paid state, its tests will now fail in setUp rather than somewhere downstream. I think that is the right outcome, but I should run that class to confirm it still passes. The polling loop keeps its limits (up to 500 iterations of idling the main looper and a 10 ms await), and so do the 11-second clock advance and the "in-app licence check did not answer" message. I'm not changing the method's behaviour, only deciding which copy is canonical.

Once the copies are gone, each file has imports to clean up. DynamicActionsTest and IntentApiTest no longer need Field, Duration, CountDownLatch, TimeUnit, ShadowSystemClock or FullVersionChecker. EditorScreensTest and ServerJobsTest only drop Field. I'll leave ShadowLooper in the two billing-related tests because they probably still use it elsewhere. The same goes for any OwnedProducts usage, which still needs a look.

No new test is needed. The existing suites are the check. All four classes should pass with the shared helpers, and in particular the non-"lockedApp" IntentApiTest cases should still get through setUp with the added assertion in place.